The ANSEL conversion tables load lazily the first time they are needed. A thread that arrives while another thread is still loading can find the tables already in place but empty or half-filled, so some characters convert wrongly or not at all. Each thread should see either no tables yet, or tables that have finished loading. Separately, characters in the spacing modifier letters block (U+02B0–U+02FF) are treated as combining diacritics. They are ordinary spacing characters and should convert as such. Only real combining marks and combining half marks should count as combining.

Right now `initialize` assigns fresh, empty objects to `unicode2anselMap` and `ansel2UnicodeMap` before it reads the properties file, then fills them entry by entry. Because the fields are plain statics, and the lazy check probably only asks whether they are non-null, a second thread can pick up those references mid-load and convert against a partial map. Without `volatile`, it could also observe the references without the entries written so far.

I'd rather not add locking, because the class comment already accepts that concurrent first calls may each load the tables. Instead I'll build the tables in locals and publish them only once loading ends. I'll make the two fields `volatile` so that publishing the reference also makes the filled contents visible. If two threads race, each builds its own private copy and one assignment wins. Both copies come from the same file, so that is harmless. I'll do the assignment in the `finally` block, which keeps the existing behaviour that a failed load still leaves the tables non-null. Later calls then skip `initialize` and use whatever was loaded, and the comment there needs rewording to match. I'm leaving `unicodeLatinNormalization` as it is. Its loading path still needs a look, in case it has the same problem.

The second fix is in `combining`. The range 0x02B0–0x02FF covers the spacing modifier letters. These occupy their own position and are not diacritics applied to a neighbouring base character. Treating them as combining probably makes the converter move or pair them as if they were ANSEL diacritics. I'll drop that range and keep 0x0300–0x036F and 0xFE20–0xFE2F, and reword the comment to match.

Tests should check that `combining` returns false for 0x02B0 and 0x02FF and true for 0x0300, 0x036F, 0xFE20 and 0xFE2F. They should also check that a string containing a spacing modifier letter converts as an ordinary character. For the concurrency change, a test can start several threads converting at once on a cold class. It should confirm that every thread gets complete, correct output, with no missing mappings from a half-loaded table.